The YouTube-player lookup used in the dashboard tests is copied into DashboardTest and LockScreenTest. Each copy has to be kept in sync by hand. Keep a single shared version that both tests use. Also fix the BoardEntryContent comment, which wrongly says unknown entry types still show the time line.

Today DashboardTest and LockScreenTest each have their own private hasPlayer. It returns true when a view is a YouTubePlayerView or is a ViewGroup with such a view somewhere below it. Both copies are the same recursive walk, and each file imports View, ViewGroup and YouTubePlayerView only for it. The test package already has a shared helper file that holds chooseDevice, so I'm moving hasPlayer there as a top-level function in tw.com.syrovel.dashboard. Both test classes are in that package and can call it without an import. I considered a base test class instead, but that would force one inheritance chain on both tests just to share one function.

In this file I delete the private copy and the three imports it needed. WindowManager stays because other code still uses it. The behaviour has to stay exactly the same, including the recursion through nested groups, and the existing player assertions in both tests should still pass unchanged. Separately, the BoardEntryContent comment needs to say that an unknown type renders nothing.